On the welfare search screen, the postal code section goes straight to the code input and search button. The user has no way to tell whether the device's postal database actually holds any codes, so an empty or partly filled database only shows up as failed lookups. Above the postal input there should be a banner showing how many postal codes the local database holds, loaded once per screen and kept up to date on the screen.

Right now the postal block in the screen-building code renders a `field` bound to `zip`, then a search `button` whose click builds a `PostalCodeLookup` from `loading`, `context`, `zip`, and the candidate and result states. Nothing on screen reflects what the database contains. The count already exists as `getTotalPostalCount` on `postalCodeDao()` of `PostalCodeRoomDatabase`, so I only need to query it and surface the value. I'll put that in a private helper, `postalCount`. It checks `composer.rememberedValue()` against `Composer.EMPTY`. On the first composition it creates a `MutableState` starting at 0, starts the query through the existing `await` helper on the `MainViewModel` with `count::setValue` as the callback, and stores the state with `updateRememberedValue`. That way recompositions neither re-query nor reset the value. I then call `StateCollector.collectAsState` on it so the banner recomposes when the count arrives.

I'm not calling the DAO inline or creating the state through the existing `remember` helper. That would lose the guarantee that the query starts only inside the first-composition branch. The banner itself reuses `ForumScreenContent` with the count, wrapped in its own replaceable group like the office block further down. Before the query finishes, the banner shows 0, which is the same thing an empty database shows. I should confirm `ForumScreenContent`'s arguments render a banner and not forum content. A test should check that the count is queried once across recompositions and that the banner shows the DAO's value.